A vent turned sideways handles objects in its stream wrongly. When it blows along an axis that needs a vertical brake, the brake is computed from the object's horizontal speed instead of its vertical one. A block being pushed sideways through the stream ends up dragged down. The vent should damp only the motion across its stream. This needs a regression test.

In the vent's sensor handling, both branches pick a brake vector based on `distance`. When `distance` is neither 0 nor 3, `brake.x` is zeroed and `brake.y` should oppose the body's vertical speed. Instead it uses `other.body.velocity.x` times mass and `Physics.gravity`. A block moving along +x with no vertical speed therefore gets a large negative y brake, pulling it down. The same mistake appears twice: once in the path where the sensor target is inside the area, and once in the nearest-corner path that also adds the `power / 3` push. Both need `velocity.y`. The other branch, which brakes x from `velocity.x`, is already consistent.

While in this class I also noticed that a routine recycles `delta`, `vertexB` and `normal` but not `vertexA`. I'll add that. It is a separate fix, not part of the vent bug.

For the test I spawn a vent and place three blocks. The first has its centre in the stream, the second has only its lower corners in it, and the third is outside as a control. Each frame I reset them to x velocity 2 and y velocity 0, then run two frames. The test asserts that the blown blocks gain more x velocity than the control. It also asserts that their y velocity stays above the control's minus a quarter unit, so a tolerance absorbs the power term from the corner path.